The web host view has several robustness gaps. When the renderer process dies, the dead WebView stays attached and referenced, and a later reload either does nothing or targets the broken instance instead of recovering. File choosers that allow multiple selection hand back only one file, or none. Opening system-scheme links or external URLs crashes when the view is hosted with a non-Activity context. I want renderer crashes to be recoverable through a normal reload, every selected file to reach the page, and external links to open from any context.

Right now `onRenderProcessGone` only notifies the listener and sends `WebIntent.RenderGone` to the controller, then returns true so the app keeps running. The crashed `WebView` stays in the view hierarchy and in the `webView` field. When the controller later emits `WebEffect.Reload`, the collector calls `webView?.loadUrl`, which either hits the dead instance or does nothing if the field is null. That is not a real recovery. My fix is to tear down the dead view in the callback: null the field only if it still points at this `view`, so a newer engine is never cleared by mistake, then call `removeView` and `destroy`. The reload path then goes through `ensureEngine()`, which I expect to return the live engine or build a new one. I still need to check that it recreates, attaches and configures the clients the same way the first setup does.

For the file chooser, the result handler only reads `data?.data`. When the user picks several files, the URIs come back in `clipData`, and `data` may be null, so the page gets one file or a null that WebView treats as a cancel. I will read `clipData` first and map each item's URI into the array, then fall back to the single `data` URI. Anything other than `RESULT_OK` still yields null, and the callback is still cleared before delivery.

Both `handleUrl` and `openExternalNow` call `startActivity` with whatever `context` the view has. If that is an application or service context, Android throws unless `FLAG_ACTIVITY_NEW_TASK` is set. I will add the flag only when `context` is not an `Activity`, so the normal in-task behaviour stays the same. The existing `ActivityNotFoundException` handling stays as it is. A context wrapper around an Activity would not pass the `is Activity` check and would get the flag, which is acceptable.

Tests should cover several cases. A simulated renderer crash should leave the view detached and destroyed with the field null, and a later Reload should load on a fresh engine. A multi-select result should deliver every URI, a single pick should still work, and a cancel should deliver null. Launching from a non-Activity context should not throw.